Several public helpers in StorageUtils have parameter names that mislead readers. The path helpers call their argument `mp3File` even though callers pass whatever file belongs to a lesson, and the result is derived from its base name. The size formatter calls its byte count `downfile`. The integer parser calls its input `na`. Anyone reading call sites or the IDE's parameter hints gets the wrong idea of what to pass. The parameters should carry names that say what they actually are. Behaviour must not change at all.

I want `getLsFilePath`, `getMp3FilePath` and `getMp3FileName` to name their argument for what it is. Each takes a File, returns null if it is null, and otherwise builds a name from `ListenFiles.getBaseName` of that file plus ".mp3" (and ".ls" for the first). The argument does not have to be an mp3 at all. The whole point is to derive the mp3 or .ls sibling from some lesson file, so `mp3File` misleads, and `lessonFile` fits better. In `formatSize`, `downfile` looks like it names a download file, but the value is just an int byte count compared against 1 << 20. In `parseIntOrDefault`, `na` is unclear, while the method simply parses `toString()` of any non-null object.

This is a pure rename of parameters and their uses inside each method body. It does not rename the methods, so no caller has to change. Java binds arguments by position, so nothing outside the file depends on these names. I am keeping the logic exactly as it is. The strict greater-than in `formatSize` still leaves exactly 1048576 on the K branch, as its comment says. `parseIntOrDefault` still swallows exceptions and returns `defValue`. I also leave the doubled ".mp3" + ".ls" concatenation alone, because changing it is not part of this cleanup.

Because the behaviour stays the same, the existing expectations are what a test should pin. A null file gives null from all three path helpers. `formatSize(1048576)` yields "1024.0K". A value above that formats with M. `parseIntOrDefault` returns the default for null or non-numeric input, and the parsed value for numeric text. The compiler will catch any body reference I miss.